When a device replies "ERROR" during the setup request/response sequence, the setup screen should resend the request that just failed. Today it does not reliably do so. Also, while no sequence is running, incoming messages should not be reported as handled, so they still reach whatever else listens.

In `handleResponse`, the ERROR branch resends `sendRequestAtIndex(respIndex)`. `respIndex` is derived from the incoming message, and the later `respIndex > -1` check shows it can be -1. An "ERROR" reply probably matches no expected response, so the index is likely -1 or unrelated to what was sent. `sendRequestAtIndex` only guards the upper bound, so -1 passes the `i < reqItems.size()` test and `reqItems.get(-1)` probably throws. The fix is to remember which request was actually sent. I'll record it in a `reqIndex` field inside `sendRequestAtIndex`, only when the send happens, and resend from that. I could add a lower-bound check, but that would just silently drop the retry.

Separately, `isProcessed` starts as true, so when `reqRespRunning` is false every message is claimed as handled. Defaulting it to false lets unrelated traffic pass through. Callers that relied on the old claim probably need a look. Tests should cover two things: an ERROR after request N resends request N, and a message arriving while the sequence is idle returns false.